The messaging service's injector setters have misleading names. `injectNotificationHelper` actually sets `preferencesRepository`, and `injectWorkScheduler` sets `workManagerRequest`. Anyone reading the component's injection code is misled about which field gets which dependency. The setter names should match the fields they write.

Right now `injectDalsarexMessagingService` in the component calls `MessagingServiceInjector.injectNotificationHelper` with the preferences repository and `injectWorkScheduler` with the `WorkCommandEnqueuer`. The `injectNotificationHelper` Javadoc even says "despite its name" to explain the mismatch. The setters assign the fields directly and keep whatever value is passed, null included. So the only problem is naming, not behaviour.

I'll rename the two setters to `injectPreferencesRepository` and `injectWorkManagerRequest` so each names its target field. I'll also update the two call sites in the component and drop the "despite its name" wording. I'm leaving the `workScheduler` parameter name alone because the comment already notes that it differs from the field. The provider wiring and call order stay the same.

Other callers of the old names probably exist, for example in tests, and still need a look. A test should check that, after injection, `preferencesRepository` and `workManagerRequest` hold the instances the providers supplied.